The nullable game details response from the network layer has no standard way to become the non-null domain GameDetailsBusiness. That conversion is wanted with safe fallbacks for every missing field, so screens never see nulls and each caller doesn't do its own mapping.

GameDetailsBusiness already gives every field a default: id 0, an empty title, and empty strings in GameDetailsLinksBusiness. GameDetailsResponse, though, probably carries nullable fields straight from JSON. I'm adding response-to-business converters across the domain package, for categories, groups, files and application data. So I'll put an extension toBusiness() on GameDetailsResponse next to the business class, in the same style, and not build a separate mapper class. Each scalar falls back to the same value the constructor defaults use. Lists fall back to an empty list. The links object is always built, even when links is null, and each of its strings defaults to "".

similarGames and files are mapped through their own toBusiness() extensions. These should be CategoryGameResponse and GameFileResponse, and the element types still need a check. supportedVersions wraps each raw entry in MinecraftVersionBusiness, and I still need to confirm that constructor's parameter type. A test should pin down a fully-null response mapping to the defaults, and nested lists converting element by element.